The shared singleton that holds our texture atlas, skin, nine-patches and label styles is reached everywhere through `CHanthenhi.shared()`. That name says nothing about what the class does. Anyone reading the bau cua tiles, the dice bowl, the base button class or the history popup has to go and look up what `CHanthenhi` is before they can follow a single line. Give the class a name that plainly says it is the shared asset holder, and update every caller. Nothing visible should change: the same regions, drawables and styles should load as they do now.

Right now `Haysongtot` builds its background `Image` from `CHanthenhi.shared().atlasMain`, choosing "baucua-lichsu-bg3" when type is 0 and "baucua-lichsu-bg4" otherwise. In `setKQ` it swaps the icon drawable through `CHanthenhi.shared().skinMain` for results 0 to 5 and sets a fixed size for each one. The other classes use the same singleton in the same way. `DiceBowlGroup.Dice` uses it for its faces, `Trovefdya` for backgrounds, icons and `lblStyle36Bold`, and `SysaRioHistoryPopup` for the popup nine-patches, titles and label styles. None of this is broken. The only problem is that the class name gives no hint of its role, so readers have to keep checking it.

I'm renaming the class to `Assets` and keeping `shared()` and all its public fields exactly as they are: `atlasMain`, `skinMain`, `ninepath_Popup`, `ninepath_Popup_bg`, and the `lblStyle…` fields. Only the type name and the imports change. I could add an `Assets` wrapper and leave `CHanthenhi` in place, but then there would be two names for one singleton, and I'd still have to track down the callers later. A straight rename is cleaner, and every call site updates mechanically. In this file only the import and the seven call expressions change. Region names, drawable keys and icon sizes stay the same.

The rest of the work is making sure nothing still points at the old name. Every file that imports `onjo.CHanthenhi` needs the new import, and the singleton class itself has to be renamed in place. I still need to check for anything that names the class as text, such as reflection, logging tags or platform launchers, because the compiler won't catch those. A test should confirm that after `Assets.shared()` loads, the bau cua regions and drawables this file uses resolve to non-null values. Building with the old class gone will also show any caller I missed.